Presenters set their request type to bare numbers such as 66, 151, 127 and 20. Nothing says what each number means, and a typo or a clash between screens is easy to miss. Each presenter should name its request type, so the mapping is readable and kept in one place.

Each presenter constructor assigns the inherited reqType field a literal integer before any request runs. GetSubjectSaePresenterImpl uses 66, MenuPresenterImpl 20, SiteListPresenterImpl 16, and there are many more. The base class probably uses that value to pick the host or route the response. Because the numbers are scattered, nobody can tell which code belongs to which endpoint, and nothing stops two screens from reusing one. I'm putting named constants in the shared HostType class in the common package and pointing every presenter at them, for example HostType.SUBJECT_SAE_VALUE here. I keep the assignment in the constructor and don't move it into the base class, so the timing stays the same.

The risk is a constant whose value doesn't match the literal it replaces. Each one has to equal the old number exactly: SUBJECT_SAE_VALUE must be 66, ETMF_APPROVAL 151, MENU 20. I also want to check that none of the constants collide. A small test should assert each HostType value against the old literal. Stale comments like "Request code 71" in GetHabitPresenterImpl may need a look as well.